Once the table is sorted, later edits go wrong. Sorting again after a second change can apply a stale saved order that no longer matches the rows. Added words get misplaced or selected wrongly, and translation can miss changed words. Every edit after a sort should keep the order correct.

In Session.setModified, the sorter cache is cleared only when the " *" marker is first written into the frame title, because that clearing sits inside the branch guarded by title.indexOf(" *]") == -1. After the first unsaved change the marker is already there, so later changes skip the clear. The saved orders then go on indexing rows as they were before those changes. A following sort trusts a cached order whose indices no longer line up with the rows. I will make every modified == true call clear the cache, and still add the marker only once. Clearing on each change may be more work than strictly needed, but the cache holds row indices, so any edit can break it.

The title code stays as it is. The table model's insertRow and removeRow also clear the cache. The sort check gets a run-start test, and AddElementAction looks up the new row's view index. Tests should cover add/delete on a sorted table, translation after edits plus a sort, and a saved order that must not be applied to non-contiguous rows.